Once the SDK finishes initializing, nothing follows which activities are started, resumed or stopped. The experiment manager and the live command channel cannot react to the app's screens, so their behavior can drift from what the user actually sees. The pending listener slot is also left null after startup, and any code that reaches for it later fails. Wanted: lifecycle tracking starts as part of initialization, both the experiment manager and the command channel receive lifecycle updates, and the listener slot stays usable after startup.

Right now the initializer builds the `ExperimentManager`, hands it `Apptimize.pendingListener`, and then sets that field to null. It goes on to point the logger at the manager, create `Apptimize.syncTask`, and, when an event tracking host exists, build a `CommandChannel`. Nothing in this path hooks into the Android activity lifecycle, so neither the manager nor the channel knows about activity transitions. Leaving `pendingListener` null after the handoff means any later access has to null-check it or it crashes.

I want to take the application context, cast it to `Application`, and use its `registerActivityLifecycleCallbacks` method reference as a small lifecycle source. An `ActivityLifecycleTracker` built on that source gets the environment and a `ListenerConfig` constructed with `null`. I keep it reachable through `Apptimize.classLoaderRef` so it is not collected, and register the experiment manager as an observer of the same source. Passing a method reference rather than the `Application` itself keeps the tracker and manager easy to test with a fake source. I replace the null assignment with an empty `ConcurrentHashMap`, since listeners may be added from other threads after init. Inside the host branch, the command channel attaches to the tracker, so without a host the tracker exists but has no channel.

Several other places need work. `LifecycleSource`, `ActivityLifecycleTracker`, `ListenerConfig` and `ClassLoaderHolder` need to exist. `ExperimentManager.registerObserver` and `CommandChannel.attach` need to exist. The declared types of `Apptimize.classLoaderRef` and `pendingListener` probably need a look too. The cast assumes the application context really is an `Application`, which still needs checking for test harnesses that supply a plain `Context`. Tests should pin down three things: callbacks are registered exactly once per init, `pendingListener` is non-null and empty afterward, and the channel only attaches when a host is configured.